The example host does not behave like Forge in two ways that matter for testing the mod. When it renders the in-game HUD, it posts a single overlay Post event per frame that names no overlay. Real Forge posts one after every overlay, so the host cannot reproduce how often the HUD handler really fires. The host also has no way to teleport the player, so we cannot check that a jump in position is not counted as walking. The host should mirror Forge's overlay events and offer a scripted teleport that takes x and z.

Today the no-screen branch of the render path fills the background and posts one RenderGuiOverlayEvent.Post built from only the graphics object. Forge posts a Post event after each vanilla overlay in a frame. A handler that draws on every Post therefore draws many times per frame in the real game, but only once in the host. Because of that, the host hides exactly the problem the client HUD code is now fixing by returning early unless the overlay is the HOTBAR type. To match Forge, I loop over VanillaGuiOverlay.values() and post a Post event carrying each overlay's type(). The event stub probably needs a constructor that takes the type, and it needs a getOverlay accessor; those changes belong elsewhere.

For teleporting, the script runner gets a "tp" command. It posts an EntityTeleportEvent for the player returned by needPlayer(), then sets player.x and player.z from the two arguments. Only x and z change. I post the event before moving the player, probably the order Forge uses, so a listener sees the teleport before the new position is read. The mod now clears its stored last position for that player on this event. A missing argument or a number that does not parse fails the same way the other commands do.

Tests should check two things. First, the HUD draws exactly once per frame, after the hotbar. Second, a "tp" followed by a "tick" adds no walking points for the distance jumped, while "walk" still adds them.